When an application context looks up stored objects by interface, the result can list the same object instance more than once, for example when it is registered under several keys. Each matching instance should appear only once, so callers iterating the result do not act on an object twice.

The lookup walks every value in objectStore and adds each one whose class is assignable to interfaceClass to the matches list. Because objectStore is keyed, a single instance stored under more than one key yields one value entry per key, so it lands in matches repeatedly. Callers then probably process that object multiple times.

I want identity-based deduplication, not equals-based: two distinct objects that happen to be equal are still separate registrations and should both be returned. That rules out simply calling matches.contains, which uses equals, and also rules out dropping matches into a HashSet. So I'll add a small private static helper that scans the list comparing with ==, and check it before adding. The list stays small, so the linear scan is fine, and insertion order is preserved. A test should register one instance under two keys and expect a single result, and register two equal but distinct instances and expect both.